The shader attribute and uniform slot enums are referenced through odd `ShaderProgram$ATTRIBUTES` and `ShaderProgram$UNIFORMS` names rather than as proper members of ShaderProgram. Callers such as the sprite renderer should be able to write `ShaderProgram.ATTRIBUTES` and `ShaderProgram.UNIFORMS` in ordinary Java, so the code stays readable and maintainable.

When the sprite draws, it binds its texture to unit 0. It then takes the position and texCoord attribute indices from the ordinals of `ShaderProgram$ATTRIBUTES` and passes them to glVertexAttribPointer, with a 16-byte stride into QUAD. ShaderProgramManager binds the same ordinals to the "position" and "texCoord" names before linking. ShaderProgram sizes and indexes uniformLocations by `ShaderProgram$UNIFORMS` ordinals. The `$` form is unclear and not how a normal Java source would name a nested type. So I will declare ATTRIBUTES and UNIFORMS as public enums inside ShaderProgram and point every caller at them.

The ordinals are the contract. The indices bound at link time must match the ones the sprite feeds to glVertexAttribPointer. ATTRIB_POSITION, ATTRIB_COLOR and ATTRIB_TEXCOORD keep that order. NUM_ATTRIBUTES and NUM_UNIFORMS come last as counts, not real entries, and I'll note that in comments. Other references probably remain across the project and need a look. A test should pin the attribute ordinals and check that uniformLocations has one slot per real uniform.